When a geofence is hit, the trigger broadcast carrying the hit's id, tag and push message can be received by any installed app that listens for that action. Only the host app should get it, since it reveals where the user is. Also, a null hit should not crash the logging.

Today each geofence hit is sent as an implicit broadcast with the action "com.talsanix.action.TRIGGER_FIRED", and the hit's id, tag and push_text go in as extras. With no target package, any app can register for that action and learn which geofences the user enters. Separately, the "Geofence %s(%s) hit!" log line reads hit.id and hit.tag before the later hit != null check, so a null hit would throw before that check is reached.

I'll pin the intent to context.getPackageName() with setPackage. Switching to a local broadcast mechanism or a permission-guarded broadcast would also work, but either means changing the receivers, while setPackage keeps the action and extras unchanged. The host app's receivers for this action probably still get it, but manifest-declared receivers still need a look. I'll also move the log call into the non-null branch. A test should check that the broadcast intent's package equals the context's package name, and that a null hit no longer throws at the logging step.